On the phone-binding screen, a failed bind attempt (request error or unsuccessful response) leaves the loading indicator spinning, and sometimes gives no message and keeps the confirm button disabled. The Back key is also mishandled: it should close the screen normally, unless the password-setting step is active.

In the bind callback, only the success branch does anything. When the response fails the success check there is no else branch, so the loading state never stops, no tip is shown, and confirmBtn stays disabled. The user is stuck. onError re-enables the button and shows "绑定失败，请重试" but never calls stopLoading, so the spinner also stays up. I'm adding an else branch that stops loading, shows the same tip and re-enables the button, and I'm calling stopLoading in onError too. That keeps both failure paths consistent.

onKeyDown returns false unconditionally. That bypasses super.onKeyDown, so Back probably doesn't finish the activity, and when isNext is set the dialog shows but the key isn't consumed. I'll return true after showLogoutSettingPassword and otherwise delegate to super. A test should cover both failure paths (spinner gone, button enabled, tip shown) and Back with isNext true versus false.